Creator home's dependency graph is missing bindings. Its fragment module does not say which implementation backs the activity feed item provider or the schedule management router. Creator home needs to resolve both so its activity feed and schedule entry points work wherever the module is installed.

Today CreatorHomeFragmentModule binds only ActivityFeedRouter to ActivityFeedRouterImpl, plus whatever its companion object provides. Creator home and its feed panels probably depend on ActivityFeedItemProvider and ScheduleManagementRouter, and nothing in this module satisfies those interfaces. Creator home is also being wired into the viewer main injectors, where the creator home modules and a loading fragment are now installed. So the bindings have to live with the feature rather than depend on some host graph supplying them.

I'll add two abstract @Binds methods, matching the existing provideActivityFeedRouter style. One maps ActivityFeedV2ItemProviderImpl to ActivityFeedItemProvider, the V2 provider being the one I want creator home to use. The other maps ScheduleManagementRouterImpl to ScheduleManagementRouter. @Binds is enough because both impls are presumably constructor-injectable, which is worth confirming. I still need to check that no other module installed alongside this one binds the same interfaces, since Dagger would reject duplicate bindings. A build of the graph that installs this module is the real test: it should compile and resolve both types.